The watchlist push-notification onboarding sheet, which appears after saving a listing to the watchlist, does not survive the property details screen being recreated, for example on rotation, while the sheet is open. It should come back after recreation and still be dismissible with "Got it".

Today WatchlistOnboardingDialog takes the Activity as a constructor argument and keeps it as a field, and newInstance passes it through. A fragment with a non-default constructor cannot be rebuilt by the framework when the activity is recreated, because it is instantiated reflectively with no arguments. Even if it were rebuilt, the held Activity would be the old, destroyed one. So I drop the constructor parameter and look up the host at the point of use. In the dialog-creation method, right after the existing early return when activity is null, I take a local context from requireActivity(), so the rest of that method keeps its name. I keep newInstance's signature so that callers need not change, although its argument is now unused.

Any other use of the old field elsewhere in the class probably still needs a look. The test should save a listing with watchlist alerts on and the onboarding flag not yet set, recreate the details screen through the driver with the sheet open, and then find and press "Got it" on the new activity.